Many test classes each carry their own private copy of the same polling "wait for a condition" helper, with slightly different loop counts and looper idling. I want one shared helper that every test uses, so timeouts behave consistently and fixes happen in one place.

In the BLE pairing test, waitFor loops up to 300 times. Each time it idles the main looper with shadowOf(...).idle(), checks the condition, sleeps 10 ms, and finally throws an AssertionError naming what it waited for. Sign-in, sign-up and Dropbox use the same shape but call idleFor(Duration.ofMillis(20)). Shield concierge, profmon and alarm tests do 200 rounds of idleFor(50 ms). These copies drift apart for no real reason. So I remove the private copy here and import a package-level com.norrazo.waitFor. The call sites keep the same (what, condition) signature, and that is why this one import is all it takes.

The BLE copy is the odd one out. It runs pending main-looper work without moving the clock forward. If the shared helper advances time, anything timed in pairing, such as scan or pairing timeouts, could fire sooner. I'll check that the pairing tests still pass with it. Afterwards, Looper and shadowOf in this file may be unused, and those imports need a look. The existing pairing tests are the check: they should pass unchanged with the shared helper.